On the e-paper screen, a pull-to-refresh can leave the header spinning forever. The refresh only ends when a 200 or 304 response for request 103 parses into a non-empty result. Empty or null data, a parse exception, or any other response code never ends it. Every refresh should end, and an unsuccessful one should be reported as a failure.

Right now `onSucceed` only calls `refreshLayout.finishRefresh()` deep inside the happy path. That is a 200 or 304 code, `what == 103`, a `parse` result that is neither null nor empty, and papers stored via `insertOrReplaceInTx`. Every other route leaves the refresh layout running. Those routes are an empty map, null, the caught `XmlPullParserException` and the other caught exception, a different `what`, and a non-200/304 code. The existing comment even notes this. I could sprinkle `finishRefresh(false)` into each else branch and catch block, but that is easy to miss when the branches grow.

Instead I'll track a local `loaded` flag. I set it to true only after the success-path `finishRefresh()`, and after the outer `if` I call `finishRefresh(false)` whenever it is still false. That covers every exit in one place, and the success path ends exactly once. I'll also update the comment to match. A test should cover four cases. A valid 103 response ends the refresh successfully. Empty data and a parse exception each end it as unsuccessful. A non-200/304 code also ends it as unsuccessful. `onFailed` probably needs the same check.